The generated view-binding classes for screens such as the More tab, login, register and category don't call Butter Knife's real helpers. They use classes and methods with unclear names, and the single method name `a` means different things depending on how many arguments it gets. That makes the bindings hard to read and check, and it ties them to names the Butter Knife library probably doesn't publish. I want every binding class to use the library's own public helper names for finding views, casting them and handling debounced clicks. Binding and click behaviour must stay exactly the same.

Right now the `MoreFragment_ViewBinding` constructor binds everything through two classes, `b_2` and `a_2`, imported from `butterknife.a`. What their names mean is unclear. Field-only views such as `nameTv`, `profileL` and `imgLogo2` come from `b_2.b(source, id, description, Class)`. Click targets are found with a three-argument `b_2.a(source, id, description)`. The one view that is both a field and a click target, `logout_btn`, is then cast with a four-argument `b_2.a(view, id, description, Class)`. Every listener is an anonymous `a_2` subclass that overrides `doClick` and forwards to a `target.onXxxClicked()` method. The same name `a` covers two operations, told apart only by argument count, which is why the code is hard to audit.

The need is to make these bindings line up with Butter Knife's own helpers in `butterknife.internal`. Each call maps to one of them. The typed required lookup, `b_2.b`, becomes `Utils.findRequiredViewAsType`. The untyped required lookup, `b_2.a` with three arguments, becomes `Utils.findRequiredView`. The cast of an already-found view, `b_2.a` with four arguments, becomes `Utils.castView`. The click base class `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick`, so the overrides keep their bodies unchanged. I rename calls and imports only. View IDs, description strings, target fields, the `view7f...` holder fields and the handler methods all stay as they are.

I also considered two other routes. One is a small local shim that keeps the `a_2`/`b_2` names and delegates to the library. The other is hand-written `findViewById` calls with plain `View.OnClickListener`s. The shim would keep the confusing overload on `a` and leave a second layer to maintain. Hand-written lookups would lose two things: the library's "required view" error messages, which are built from the description strings, and the debouncing that stops a double tap from firing a handler twice. Switching straight to the library's own names keeps the structure and behaviour and removes the ambiguity.

A few spots need care. The lookup and cast for `logout_btn` must stay as two steps on the same `view`. That way `target.logoutBtn` and `view7f0900ab` keep referring to one instance, and `unbind` can later detach its listener. The comment next to `register_btn` warns that it lives in `view7f090038` while `aboutUs_btn` lives in `view7f090037`. Since I rename no fields, those assignments stay intact. I have to be careful not to swap them while editing the long run of near-identical blocks. The `iket_tv` and `company_tv` handlers also have to stay in the same order and keep the same fields.

The same pattern shows up in other binding classes. `LoginActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `CategoryActivity_ViewBinding` all use the same imports and the same call shapes, including the find-then-cast pair for their buttons, and more files follow. I'll search the whole project for `butterknife.a` imports and any remaining `a_2` or `b_2` references so none survive. I also want to confirm that the Butter Knife version on the build path exposes `Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` methods probably only null out fields and listeners, but they still need a look to confirm they don't reference the old classes.

A test should inflate the More screen's layout, bind it, and then check several things. Each field should be non-null and of the declared type. A `performClick` on every button should call exactly the matching `target` method, with register and about-us not crossed. A second click delivered immediately should be ignored by the debounce. A layout missing one of these IDs should fail with a message that includes its description string, for example "field 'nameTv'". After `unbind`, the fields should be cleared and clicks should no longer reach the target. Similar checks on the login, register and category bindings would cover the shared find-then-cast path.